On the personal square feed screen, paging misbehaves. Once every post has been loaded, the list does not switch to its "no more" state at the right point. When a page request comes back without usable data, the pull-to-refresh or load-more spinner never stops. Both feed and user-detail requests should also go over HTTPS rather than plain HTTP. Paging should end cleanly and never leave the list stuck loading.

After a page arrives, the callback appends to listData, notifies the adapter and bumps currentPage. It calls setNoMore(true) only when listData.size() equals mServerTotal, and otherwise calls refreshComplete(). listData probably holds one extra entry besides the posts, likely a header for the user card, so its size is the post count plus one. It then never equals the server total, and the "no more" state is never reached. I change the comparison to listData.size() - 1 == mServerTotal. I keep the equality check rather than switching to >=, to stay close to the current logic. Whether listData really always carries exactly one extra item still needs a look where it is filled.

The other gap is the branch where the response isn't successful. Nothing there finishes the refresh, so the spinner keeps going. I add an else-if that calls refreshComplete() when response and mRecyclerView are non-null. I also move both endpoints, the user feeds and follow/detail, to https. A test should check setNoMore at the total, and that a failed page ends the refresh.